The composable button-label lambdas in the browser tabs code guard their row-scope receiver with a call to `I2.j_2.e`. The name of that helper is unclear, so readers cannot tell that it is only a null check on the receiver. The same pattern appears in the install dialog and settings screens. I want these receiver checks to use the standard Kotlin runtime null-parameter check everywhere, so the intent reads at a glance and all the button lambdas look the same. Behaviour must not change: the same receiver names, the same skip logic, and the same label drawing.

Each branch of `ButtonTextLambda` does the same thing. It casts its three arguments to the row scope `r.U_2`, the composer `I.p_2` and an int of change flags. It then calls `I2.j_2.e(scope, "$this$Button")` or the `"$this$OutlinedButton"` variant. After that it either skips the work or draws the label. The skip test is `(flags & 17) == 16 && composer.B()`, which leads to `composer.P()`; otherwise the label is emitted. Judging by its arguments and where it sits, the `j_2.e` call is a non-null parameter check on the receiver. The problem is only that nothing in its name says so.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, the scope and the existing receiver-name string. Another option is to keep `j_2.e` and add a comment at each call site. That still leaves an opaque helper that every reader has to trace, and the sibling files get the same treatment. Using the standard intrinsic makes the check self-describing. It also matches what the other button lambdas will look like.

The main thing to confirm is equivalence. Before swapping, I still need to look at what `j_2.e` actually does: which exception it throws and how it builds the message. I also need to check that the Kotlin stdlib `Intrinsics` class is on this module's classpath, which is probably the case. Every receiver string stays exactly as it is, including the `OutlinedButton` cases, which differ from the `Button` ones. The bit test and the `D3.b` calls are not touched. This file uses a fully qualified name, so I only add the `Intrinsics` import. In `SettingsContent` the `I2.j_2` import gets replaced outright. `ButtonText`, `DialogButtons` and `SettingsContent` need the same edit. Anywhere else that still calls `j_2.e` needs a search, and I need to check whether `j_2` is still used for anything else.

A test should call each branch with a null receiver and expect a null-parameter failure that names the right receiver string. It should call each branch with a real scope and flags of 16 while `B()` returns true, and confirm that `P()` runs and nothing is drawn. It should also call each branch with flags of 17 or 0 and confirm the label is drawn regardless of `B()`.